The reminder screen in ValraVexFragment no longer builds against the rest of the app. Shared code has dropped the old Notification2 type in favour of Notification, and the view extension helpers now live in the app.extensions package. This fragment still refers to the old names, so it breaks the build. It needs to compile against the new names while sending, reading and storing reminder notifications exactly as it does today.

Right now the fragment imports formatButtonText, hideView and showView from the bare extensions package. It uses Notification2 in showNotifications, getNotifications and setNotifications, which are the NotificationView overrides. The other screens that implement NotificationView are moving to Notification from the injection package and to app.extensions. ValraVexViewModel.updateReminderNotifications now takes ArrayList<Notification>. So this file has to follow, or the overrides won't match the interface and the call into the view model won't type-check.

I'll only swap the imports and the type in the three signatures. The bodies stay as they are: setNotifications still hands off to navViewModel.updateReminderNotifications, getNotifications still reads reminderNotifications from the reminder, and the nullable return types remain. Keeping the old name around as an alias would hide the rename instead of finishing it, so I won't. One thing still needs a look: updateReminderNotifications takes a non-null list while setNotifications passes a nullable one, so I should confirm that actually compiles. For tests, a simple check is enough: a list set through the fragment should come back unchanged from getNotifications.